In the weight dialog, the list that feeds the unit picker is called `list1`. The name says nothing about what it holds, which is the weight unit labels for kilograms and pounds. That makes the picker setup and its selection callback harder to read than they should be. The list should be renamed to show its purpose, and behaviour should not change.

In SetWeightDialog, the unit picker is filled from a raw `List` named `list1`. It gets `UnitWeight.KG.getValue()` and `UnitWeight.LB.getValue()` and is wrapped in an `ArrayWheelAdapter`. The anonymous `OnItemSelectedListener` also reads from that same list by index and maps the string back to `UnitWeight.KG` or `LB`, matching case-insensitively. The name `list1` hides all of this. A reader has to trace the adds to learn that it holds unit labels. I'll rename it to `units` at its declaration, at the two `add` calls, at the adapter construction and inside `onItemSelected`.

This is a pure rename. The list's order, its contents, the adapter and the selection logic all stay as they are. Since the listener captures the variable, every reference has to move together or the code won't compile. I'm not changing the raw `List` type here, because that would widen the scope beyond readability. There is nothing new for a test to cover. Still, a check that picking index 0 gives KG and index 1 gives LB would confirm the rename left the mapping intact.